In LoadErrorRunnable, the network-availability check uses a cryptic local name, `anetworkinfo`, and an unusual lowercase form that makes the loop hard to read. The array should get a clear name so the code explains itself, with the behaviour left exactly as it is.

Right now the run logic asks the ConnectivityManager from the app context for all network infos. It guards against a null manager and a null array. Then it loops over the entries, skips any whose state is neither CONNECTED nor CONNECTING, and otherwise sets hasNetwork to true. The array local is called `anetworkinfo`. That name is unclear: it reads like a single item, not a collection. I'll rename it to `networkInfos` everywhere it appears in the declaration, the null check, the loop bound and the two state comparisons.

This is only a rename. The null guards, the index loop, the state conditions and the continue/hasNetwork flow all stay the same. I'm keeping the C-style array declaration and the deprecated getAllNetworkInfo call, because changing either would alter more than naming. The local is method-scoped, so nothing outside the method is affected. No new test is needed beyond confirming the project still compiles and any existing network-error behaviour is unchanged.